The search-key handler and contact page loader in the DEB contact picker, like the matching handlers in the other select screens and fragments, are private. Tests can't drive them directly. They should be callable from outside the class so their behaviour can be checked without simulating the whole UI.

In SelectDEBContactActivity, handleSearchKey runs a query only on ACTION_DOWN of Enter or Search and returns true to consume the key. fetchContactsPage does two things. When webrequest is set and Utils.isNetworkConnected(curActivity) holds, it pulls the account's contacts through GENESIS.connection.GetDEBContacts. It then reads the local copy one page at a time. Both methods are private, so a test can only reach them through the listener wiring or reflection. Reflection is brittle, and I'd rather not use it across a dozen screens.

I'm widening the access to public and leaving the bodies alone, so runtime behaviour stays the same. I'm doing the same for the sibling handlers in the other select activities and fragments so they stay consistent. Package-private would be narrower, but it only helps if the tests share each class's package. That probably needs a look.

Tests should pin down three things. ACTION_UP and unrelated keys return false. One Enter press searches once. fetchContactsPage falls back to local paging when offline, which probably needs GENESIS and the connectivity check stubbed.